Tests change the server's token lifetime by writing straight to a public static field on BackendServer, and they restore it by hand. The lifetime should be set through a controlled entry point that hands back the previous value, so the field no longer has to be exposed.

Right now refreshAfterExpiry reads BackendServer.tokenLifetimeMillis, sets it to 200, signs in, and then writes the saved value back. The field therefore has to stay public and mutable for any caller, and the lifetime can be changed with no single place in the server owning that. I want a static setter, setTokenLifetime, that takes the new lifetime and returns the previous one. Then the test can save and change the value in one step and restore it with a second call. A getter plus setter pair would also work, but returning the old value fits the save-then-restore pattern better. In the server, the field probably becomes private, and that still needs checking.

Every other direct use of tokenLifetimeMillis, in the server or in other tests, has to move to the new call. It is also worth checking whether concurrent requests read the field; if so, it may need to be volatile. The test should still show that a token issued under the short lifetime is rejected with 401 after the sleep, and that later sign-ins use the restored lifetime.